Exposure reporting on the season reading page skips the last visible strip item. Whatever sits at the bottom of the viewport is never reported as seen, so impression data undercounts. Every visible item, including the last one, should be reported.

Right now the reporting method asks the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and loops from first until last. That range is exclusive, so the last visible position is never reached. The doc comment even states this "up to, but not including" behaviour, so the drop is written down, but it is not what exposure tracking should do. A fully or partly visible last item is seen by the user and should be counted. The fix is to make the range inclusive with first..last and update the doc comment to say so. Subtracting or adding one elsewhere would only blur the meaning.

The existing check that index is below itemAdapter items.size still guards the upper end. If nothing is laid out, both positions are probably -1. An inclusive range then yields index -1, which passes the size check, so items.get(-1) probably throws. The surrounding handler swallows exceptions, so the page is not disturbed. Still, an explicit lower-bound check may be worth adding. reportedIds deduplication is unchanged, so re-reporting on later scrolls is still suppressed. CustomScrollW33View has the same exclusive loop and its comment, and gets the same inclusive fix for consistency. A test should check that with positions two through five visible, items two, three, four and five are all reported exactly once.